Fragment bindings such as DistanceInformationFragmentBinding ignore the view model when it is set through the generic data-binding variable mechanism by variable id. Any code that binds by id never gets its model attached. Each binding should accept its viewModelBinding variable that way and report whether it did.

Right now DistanceInformationFragmentBindingImpl only has the typed setter, setViewModelBinding. That setter just stores the reference in mViewModelBinding and triggers no rebind. The class has no override of setVariable, so a caller who sets a variable by id cannot reach the model. Other binding classes across the project have the same gap. I plan to give each one a setVariable override. It compares the id to BR.viewModelBinding, and on a match it casts the object to that fragment's view model type (DistanceInformationViewModel here) and hands it to the existing setter. It returns true in that case and false for any other id. That needs an import of the project's BR class.

I route through the typed setter, not the field, so each class keeps its own rebind behaviour. Where the setter calls notifyPropertyChanged and requestRebind, that still happens; here it stays a plain store. A null value still matches the id and passes through. An object of the wrong type fails the cast with a ClassCastException. A test should check that setVariable with BR.viewModelBinding stores the model and returns true, and that an unknown id returns false and leaves the model unchanged.